When the SOLR config request fails, the thread keeps retrying the same request over and over until one attempt succeeds. If the server is unreachable, this never ends. Also, if saving the results to the database fails, the last-update timestamp is still saved, so the app treats the data as fresh. A failed step should give up cleanly and leave the timestamp unsaved so the next run tries again.

Today `getSportsFields` and `getFields` catch an exception, log it to Crashlytics, set `failed = true`, and then call themselves again. Nothing limits this, so a persistent network or server error keeps the thread retrying forever. Each retry also goes deeper on the stack. The retry also adds nothing, because `failed` is never reset, so the timestamp is skipped even when a later attempt succeeds. I'll have both methods return null after logging and setting `failed`. A later `run()` can then try again. I'm not adding a retry counter: since the timestamp is never saved after a failure, the next scheduled run already acts as the retry.

Returning null means the callers now get a null query or response. The block that feeds `facetFields` into `populateSportsField` currently catches only `IOException`. I'll widen it to `Exception` so a null dereference there is logged and marks the run as failed instead of crashing the thread. The other caller of `getFields` still needs a look to confirm it handles null. Separately, the database update catches `Exception` inside the ActiveAndroid transaction but never sets `failed`, so a failed write still saves `KEYLASTSOLRUPDATE`. I'll set `failed = true` there as well. A test should pin down three things: a request that throws makes exactly one attempt and returns null; the thread finishes without crashing; and the timestamp is not saved after either a request failure or a database failure.